When the sale receipt goes out through the serial port, failures are invisible to the cashier. This happens when the configured COM port cannot be opened, or when printing throws partway through. Today the error only reaches the console, so the operator thinks the receipt printed. The terminal should tell the user on screen that the receipt could not be printed.

ComprovanteVendaColunaCOM runs as its own Thread. When PortaCOM returns null for the configured port, it prints "Não é possível abrir a porta" to stdout and returns. Any other exception is caught, its stack trace is printed, and the finally block cleans up. Neither path reaches the UI. The other receipt printers get the same treatment, so this class should match: show "Não foi possível imprimir o comprovante!" through Saida.exibirMensagem, parented on TelaVendas.getSShell().

This code runs off the SWT UI thread, so calling the dialog directly would hit a thread-access error. That is why I post it with Display.getDefault().asyncExec, not syncExec. asyncExec keeps the print thread from blocking on a modal dialog, and the finally cleanup of the port still runs right away. The null-port branch needs its own call because it returns before reaching the catch. A test should check that a missing port and a mid-print failure each produce exactly one message.